Analytics names in the app are typed as raw string literals wherever they are sent. Screen names, event actions like "button" and "response", and event labels such as "shipping_address_force" are repeated across view models, fragments, the main activity and the navigator. A typo or a rename in one place quietly splits or breaks a metric in our dashboards. Nothing ties the different places that report the same event together. I want every tracked screen, action and label to come from one shared, named definition. The values reported must stay exactly as they are today, so existing analytics continue uninterrupted.

Right now ShippingAddressViewModel calls trackingHelper.trackScreen with the literal "ShippingAddressDetail". It calls trackEventWithLabel with "response" plus "shipping_address_invalid_fields" when any returned field has a non-empty error, and "response" plus "shipping_address_empty_fields" otherwise. forceSubmit sends "button" plus "shipping_address_force" before submitting with force set to true. The same "button" action string is repeated in the feedback fragment, the special-dates sheet, MainActivity, AppNavigator and ProfileTripsViewModel, and "MyTrips" appears in more than one class. Nothing stops these copies from drifting apart.

I'm moving these strings into named constants. Values that several modules use go in the shared CommonConst in com.evrolor.common. That covers the action names "button", "response" and "access", plus labels and screens used outside the app module. Values that only matter to the app module, such as the profile, my-trips and feedback screens, go in the existing Const. I'm not inventing a typed event wrapper or changing the tracking helper's signatures. That would touch every call site's behaviour for a change that is meant to be purely mechanical. For this file the change is just the CommonConst import and swapping the seven literals for the ANALYTICS_ACTION_RESPONSE, ANALYTICS_ACTION_BUTTON, ANALYTICS_LABEL_SHIPPING_ADDRESS_* and ANALYTICS_VALUE_SCREEN_SHIPPING_ADDRESS_DETAIL constants.

The main risk is a constant whose value differs from the old literal, even slightly, such as in case or spacing. That would rename a metric without any warning. Dynamic labels such as MainActivity's trackingLabel from the intent extra stay dynamic; only their action becomes a constant. A test should check that each new constant equals its previous literal. It should also check that the shipping-address flow still reports the invalid-fields label only when at least one field carries an error, and the empty-fields label otherwise.